The server-picker screen still looks up its layout and view ids through the old `app.res2` holders (`LayoutIds`, `ResourceIds`). The rest of the UI is moving to the `app.res` package. This screen needs to follow so that all screens resolve views from one source and the old holders can eventually be retired.

`ChangeServerActivity` currently imports `LayoutIds` and `ResourceIds` from `app.res2`. It uses `ResourceIds` for `recyclerView` and `confirmButton` in `onCreate`, and for `indicator` and `text` in `ServerViewHolder`. The same migration is under way in `BaseActivity` and the chart views, where `ResourceIds` becomes `ViewIds` from `app.res`. Keeping this activity on the old package would leave two parallel id sources. It would also break if `app.res2.ResourceIds` goes away.

The fix is just the import swap plus renaming each `ResourceIds` reference to `ViewIds`. The field names stay the same, so the layout `change_server` and the item layout need no edits. This assumes `app.res.ViewIds` declares `recyclerView`, `confirmButton`, `indicator` and `text` with the same values. That still needs a check, especially `indicator`. A Robolectric test that inflates `change_server_item` and finds `ViewIds.text` in each row would confirm the ids resolve, and the new `RecyclerViewTest` already does this for `text`.